In ActivityLifecycleListener the lifecycle callbacks use generic parameter names. Both onActivityCreated and onActivitySaveInstanceState take a parameter called plain `bundle`, and the save path holds its result in `waitForResult`. That hides which bundle is restored state and which is the outgoing state. I want names that follow the Android lifecycle contract, so the save-and-restore flow reads correctly, with no change in behaviour.

onActivityCreated passes its Bundle straight into ScreenViewTask. onActivitySaveInstanceState does several things in turn. It submits an ActivitySaveStateTask with a BundleResultHolder, waits up to 50 ms, and on a non-null result merges the entries into the activity's bundle with putAll. Both bundles are called `bundle`, yet they have opposite roles. One is the restored savedInstanceState; the other is the outState being filled. The local `waitForResult` shares its name with the method it came from. The comments already describe the merge into saved state that the created task later reads back, so the names should say the same.

I am renaming the parameters to savedInstanceState and outState, matching Application.ActivityLifecycleCallbacks, and renaming the local to `result`. Nothing else changes. The null check still makes a timeout or interrupt add nothing, and the 50 ms wait stays as it is. Parameter names don't affect overriding, so callers are untouched. I'm making the same readability pass on nearby classes: waitForResult's timeout parameter and the parcel locals. No new test is needed beyond the existing ones, which should still pass as before.